During check-in the agent reports its applied configuration revision, then decides whether to apply the returned config by reading that revision again. If the stored value changes during the network call, the two can disagree. Both should use one consistent value.

Right now checkIn reads "applied_revision" from the preferences twice. It reads it once to put it in the request it hands to Api.checkIn. It reads it again after the reply arrives, to compare against config.optString("revision") before calling Commands.applyConfig. The network call sits between the two reads. If anything writes that key in the meantime, the local apply decision is based on a different revision than the one the server was told about. I'm not certain anything else writes that key concurrently, so I'll treat that as probable, not confirmed.

The simplest fix is to read the value once into a local before building the request and use it in both places, the same way config_result is already handled. The existing behaviour stays: a null revision never equals the reply's revision, so a first-time device still applies. A test should cover three things. A matching revision must skip applyConfig. A differing or absent revision must apply it. If the preference is changed while the check-in call is in progress, the comparison must still use the value that was sent.